Several player problems need fixing. When a song's first timed line starts later in the track, nothing shows until that line begins; the first line should appear as the upcoming line. Entering timing mode or resyncing overwrites the first line's time in the stored lyrics, so lyrics being timed no longer look untimed, and a later resync to that line misbehaves. A player that fails to open is left in place, so the failure is not reported. And when a track no longer exists, its handle is not closed before the user is sent back to rescan.

The lyrics position lookup walks `lyrics.lines` and keeps overwriting `lyricLineIndex` with the last line whose start time is at or before t. It sets `lyricBottomIndex` to the next line only inside that loop. When t is before the first line, the index stays -1 and the bottom index is never given a value for that case. The timer has no next line to wait for, so a song whose first line comes late never shows it. After the loop, I set `lyricBottomIndex` to 0 when `lyricLineIndex` is -1, so the first line becomes the pending bottom line. I also extend the comment to say so.

Timing mode and resync both build `timingLines` with one `System.arraycopy` over `lyrics.lines`. That copies only the row references, so `timingLines[0][0] = new Long(0)` writes straight into the stored lyrics. Any later timing write does the same. The comment already admits that `lyrics.lines` may be reassigned, and a shallow copy does not protect against changes to the rows themselves. I copy each row into a new `Object[]` of the same length, in both places. I could have cloned lazily only on write, but the first-line write happens at once, so a full per-row copy is simpler. Only the row arrays need copying. The elements are immutable Longs or strings that get replaced, not changed in place.

In the track-opening code, the catch for `Throwable` is empty. A half-created `player` survives, and the code that follows probably treats it as a working player instead of reporting the failure. I call `closePlayer()` and then null `player` so the later reporting path sees no player. I still need to check that `closePlayer` copes with a partly initialised player. Separately, the branch for `!c.exists()` shows the "track.no.longer.exists" message and flushes without closing `c`. I close it first.

Tests should cover two things. A track whose lyrics begin after 0 should show its first two lines together once playback reaches them. In the timing flow, after advancing through lines, syncing back to the first line should show it paired with the second. Advancing from there should move on correctly. The test should also confirm that the cached lyrics for that song are still untimed afterwards. The test setup gains a track, so the scan count it waits for goes up by one.